The colour settings dialog no longer builds. It asks the colour class for members that do not exist, and it talks to the preferences and the settings screen through methods that the rest of the project no longer offers. Until it compiles, the colour options cannot be opened at all. I want the dialog to work again with its current behaviour. Titles should render in black. The saved palette, secondary and primary choices should be pre-selected, and tapping a swatch should save it and take effect at once. Closing the dialog should still reset the settings screen's state and fade it out.

The dialog builds three radio grids. One is for the palette, one for `secondaryColors` and one for `primaryColors`. Each button is checked when its loop index `b` matches the stored preference. Its click listener plays `SoundEffect.SELECT`, writes `b` back to prefs and pushes the change live. For the palette that means telling `settingsScreen`. For the other two it means setting `assets.highlightColor` or `assets.tintColor`. On `remove()` it clears the settings screen's open-dialog state. On `result(true)` it zeroes the dialog's alpha and removes itself. That flow is fine. What breaks the build is the set of names the flow goes through.

Some of those names do not resolve. `Color.i` is not a libGDX colour constant, and it is unclear what it was meant to be. The other dialogs and `MainMenuScreen` are moving from `Color.i` to `Color.BLACK`, so black is the intended title colour, and I use that in all three title labels. In the same way, `color.d` is not a field on libGDX `Color`. The alpha channel is `a`, and `ListDialog` makes the same correction. So `result()` sets `color.a = 0.0f` before `remove()`. The prefs object now exposes plain properties, `ambience`, `dotColor` and `linkColor`, in place of the get/set index method pairs. The settings screen uses `applyTheme(b)` where this file had `updateSelection(b)`, and `setOptionsVisible(...)` where it had `setDialogOpen(...)`. `ListDialog` already calls `setOptionsVisible(false)` from its button handler.

I could add getter and setter shims on the prefs class, or keep the old method names on the settings screen as aliases. That would make this file compile unchanged. But it would leave two names for each setting, while the other dialogs are being moved to one vocabulary. So I point this dialog straight at the properties and the new screen methods. Each mapping should be one-to-one. The palette index goes to `ambience`, secondary goes to `dotColor` and primary goes to `linkColor`. The argument to `setOptionsVisible` stays `false`, the same value `setDialogOpen` received. It is worth a look at `setOptionsVisible` to confirm that `false` still means what the comment in `remove()` describes.

There are a few things to keep intact. Each listener must still capture its own `b`, so a tap saves that swatch and not the last index. The live writes of `highlightColor` and `tintColor` must stay next to the pref write, or a choice only shows up after prefs are reloaded. Assigning `Color.BLACK` to a label probably goes through `Actor.setColor`, which copies the values, so the shared constant is not mutated. That should be checked rather than assumed. `result()` casts `object` to `Boolean`. Only `true` is registered, so the cast holds for the buttons this dialog creates.

Beyond this file, every caller of the old prefs accessors and the old settings-screen methods has to move too. That includes wherever `getPaletteIndex`, `setSecondaryIndex` and the others were defined or used. Otherwise the build just fails somewhere else. I still need to check the prefs class to confirm the new properties keep the same storage keys. If they do not, users lose their saved colours on upgrade.

A test should build the dialog with known values for `ambience`, `dotColor` and `linkColor`, and assert that exactly the matching radio in each grid is checked. Simulating a click on index `b` in the secondary and primary grids should update the pref and set `highlightColor` or `tintColor` to the colour at that index. A palette click should call `applyTheme` with that index. `remove()` should call `setOptionsVisible(false)`. After `result(true)`, the dialog's colour alpha should be 0 and the dialog should be detached.